The comments in the battle actor class no longer match the code beside them. The note on the action table lists strike, skill, guard, walk, run, jump, hit and die. The frames actually wired in are attack, ultimate, death, defense, counter, hurt, gain and special. Action 4 is called "guard" everywhere, although it plays the death frames. Other comments point at `updateFrameData` and `GameConstants.leftSpeed`, which are not what the code calls or reads. Anyone tuning animations or the death timing is misled. The comments should name the real actions and identifiers, with no change in behaviour.

The constructor builds `actionFrames` in a fixed order:

- index 0 is `stanceFrames`
- indices 1 and 2 are `attackFrames`
- index 3 is `ultimateFrames`
- index 4 is `deathFrames`
- index 5 is `defenseFrames`
- index 6 is `counterFrames`
- index 7 is `hurtFrames`
- indices 8 to 10 are `gainFrames`
- index 11 is `specialFrames`

The comment above it describes an entirely different set of actions. That wrong naming then spreads. The `case 55` branch in the pending-action switch calls `setAction(4)` only from action 0, and its comment calls this a guard request. `isActing` stops treating action 4 as acting once more than 50 ticks have passed since `stateStartTick`, and its comment calls that guard too. The frame-advance switch loops `case 4` back to frame 0, and that comment again says guard. Seen as the death animation, all three behaviours make sense: death holds and loops, and it stops blocking after a short while.

Two further comments name things the code does not use. `baseLevel` is computed from `GameConfig.firstTextY`, yet the comment mentions `GameConstants.leftSpeed`. The anchor placement depends on `loadActionFrames()` having run, yet the comment says `updateFrameData`.

I am fixing the words rather than renaming code. The identifiers `deathFrames`, `loadActionFrames` and `GameConfig.firstTextY` are what actually runs, so they are the source of truth. Renaming fields or methods to fit the old comments would ripple through every `Fighter` subclass and risk changing behaviour, which is not wanted here. So I rewrite each comment to use the real action names and identifiers. I keep the stated facts exactly as they are: the 50-tick cutoff, the only-from-standing rule, and the 90 px and 10 px anchor offsets.

The same stale vocabulary appears in the sibling fighter classes, so they need matching edits:

- `SwordCharacter`: "combo" and "rush" should become attack and magic, and "charge" should become ultimate; it also refers to `GameConstants.dropSpeedAlt` and `updateFrameData`.
- `FighterVariant5` and `BossSprite`: both say "frameTable" and `updateFrameData`.
- `HuasiyuPlayer`: its action-table comment has a different but equally wrong list.

A couple of `BossSprite` comments only need rewrapping. After the edits, I should search the project for leftover mentions of `updateFrameData`, `frameTable` and `GameConstants`, because other files probably still contain some.

Nothing executable changes, so a test cannot pin this down beyond a clean build. The check that matters is reading each rewritten comment against the adjacent code, especially that index 4 really is `deathFrames` in every class that describes it.